The activities are full of explicit casts on view lookups and parcelable reads, for example `(Button) findViewById(...)` and `(UsbDevice) intent.getParcelableExtra(...)`. With the current SDK these lookups already return the type the caller asks for, so the casts are just noise. Lint flags them as redundant, and they make the setup code harder to read. The main screen's setup, and the other activities' setup, should read cleanly with no change in behaviour.

In `MainActivity`'s setup, every view lookup carries an explicit cast. The three background `ImageView`s, the `ImageButton` for diagnosis, the three `Button`s and the settings `TextView` are each cast before being assigned to a field. After that, listeners are attached. Since `findViewById` is generic in the SDK level we probably target, the return type is inferred from the field's declared type. That makes every cast redundant. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a `ClassCastException` at the assignment, just from the inferred cast instead of the written one. The field declarations and listener wiring stay exactly as they are.

I'm doing this as a sweep, not a one-off. The same pattern appears in `CameraActivity`, `HelperActivity`, the agreement screen and `Common`'s USB receiver, where `getParcelableExtra` and `getDeviceList().get(0)` also infer their types. It's worth a check that the compile SDK really provides the generic signatures before relying on inference. No behavioural test is needed. A clean build and lint run with the redundant-cast warnings gone is the check, along with launching the main screen to confirm the buttons still respond.